The pairing welcome screen has a logout control, but nothing in the pairing test suite covers what happens when a user taps it and confirms. We want a regression test for that flow: after confirming logout from the welcome screen, the user's credentials are cleared and the app moves to the splash screen. This matters because a broken logout could leave a user stuck in pairing or still signed in.

The pairing tests currently cover opening the pairing activity for a lease and completing a pairing, including checking that the `user_first_pairing_done` metadata is sent. Nothing exercises the `R.id.logout` view on the welcome screen. Tapping it probably shows a `LogoutDialogFragment` from the shared UI module, and confirming should end the session and route to the splash feature. I want a test that pins that down end to end inside `PairingTest`.

The test opens the activity with `Actions.openPairingIntent(app, "lease-1")` and clicks the logout view. The dialog is shown asynchronously through the fragment manager, so I wait with the existing `waitFor` helper until a `LogoutDialogFragment` is present before fetching it. Since the dialog is an appcompat `AlertDialog`, I cast `dialog.dialog` and click `BUTTON_POSITIVE` to confirm, rather than trying to find a button by view id I'm not sure of. That needs imports for `AlertDialog`, `LogoutDialogFragment` and `assertFalse`. Nothing else in the file needs to change.

The test should assert two things. First, the next activity started from the pairing activity has action `Features.SPLASH.intent`, checked with the existing `nextStarted` helper. Second, `Session.userHasCredentials()` is false afterwards. I use `single()` on the dialog lookup so a duplicate dialog would fail loudly. I'm not testing the negative button here. Cancelling should leave the session intact, but that can be a separate test if needed.